Our helper tests lean on shallow checks. The text and font test also asserts only that the colour-state and drawable resolvers return something non-null from a couple of theme attributes. That proves little, ties the test to internal helper signatures, and gives the test a name claiming it covers text colours. The test should cover only what it really checks, under a name that says so.

Today fontsTextColoursAndAutofillIdsAreMade copies a font resource to a temp file and maps it. It lays out a paragraph and expects two lines. It then pulls android.R.attr.colorBackground and windowBackground through obtainStyledAttributes, wraps them in AttrHolder, and asserts only that ColorAndDrawableUtils.resolveColorStateFromAttrs and resolveDrawableFromArray return non-null. Finally it checks that ViewUtils.createAutofillId matches the view's autofillId. The colour and drawable part would pass for almost any return value, so it gives no real protection. It also couples the test to AttrHolder and the exact resolver signatures. Across the suite I am moving checks toward what the app visibly does, such as colours on the window after a configuration change, and away from calls into internals.

So I drop those three lines and rename the test to fontsTextAndAutofillIdsAreMade. The assertNotNull and AttrHolder imports then have no other use here, so they go. The font mapping, paragraph line count and autofill id assertions stay as they are. Before removing the resolver checks I still need to look at whether anything else exercises ColorAndDrawableUtils. If nothing does, that coverage should come back through a test that asserts an actual resolved colour.